A TypeScript file that declares a type alias, such as `type A = number;`, does not parse cleanly today, and a variable annotated with that alias does not get the aliased type. Such files should parse without errors, and a reference typed by an alias should evaluate to the type the alias stands for (here `number`).

Right now the statement parser has no branch for a leading `type` keyword, so `type A = number;` probably comes out as error elements. Even in a well-formed tree, `TypeScriptSingleTypeImpl` resolves a name only to an enclosing type parameter, and otherwise falls back to `getSimpleType`. That means `let x: A` probably evaluates to an unresolved simple type named `A` rather than to `number`. I need a parse path for `type` when it is followed by an identifier. It goes in the statement parser next to the existing context-keyword checks. It remaps the token, reads the name and an optional type parameter list, requires `=` and a type, and takes an optional semicolon. The result is a new TYPE_ALIAS element whose PSI factory implements `TypeScriptTypeAlias`.

For resolution, a type parameter still wins when the name has no type argument list. After that I look through the containing file for an alias with a matching name and use its `getParsedTypeDeclaration`. If nothing matches, or the parsed type is null, I fall back to `getSimpleType`. This file-local scan is simpler than going through the resolver. It ignores imports and scoping, but it covers the common case. The test should check that the file has no `PsiErrorElement` and that `x` evaluates to "number".